The base fragment has a helper, called from many network callbacks, that posts the loading dialog's dismissal to the UI thread. Its name, `isRuntimePermissionSupported`, and its doc comment describe a permission check instead. That misleads anyone reading callers such as the house-photo map list's success and error handlers, and it invites mistakes like "fixing" calls that look pointless. Maintainers want the helper to read as what it does, dismissing the loading indicator safely from a callback, with every call site saying so, and with behaviour unchanged.

Right now `BaseFragment.isRuntimePermissionSupported()` checks whether `getContext()` is a `BaseActivity`. If it is, it uses `runOnUiThread` to run a Runnable, and its Javadoc says it "posts the permission check to the UI thread". At every call site the real intent is clear from the code around it. In this fragment it runs first in the `onSuccess` and `onError` callbacks of the bind request, of `sendHotelPhotoList`, and of `sendOperationPhotoFlag`, before the page counter is reset or stepped back. In two of the OTA fragments it is the `else` branch paired with `showLoadingOnUi()`. In other places it sits right before `onRefreshComplete()`. So it is the counterpart of `showLoadingOnUi`, and the name and comment are simply wrong.

I'm going to rename it to `cancelLoadingOnUi`, which mirrors `showLoadingOnUi`, and rewrite the doc comment to say it posts the loading dialog's dismissal to the UI thread and does nothing outside a `BaseActivity`. I'll leave the body alone. Keeping the old name as a deprecated alias would leave the confusing name in place. Because this is a rename of a public method on the base class, every caller has to change in the same step or the build breaks. That includes the clean-task fragments, the Cui fragments, the OTA and payment fragments, `RelatedFragment`, `NoCheckRoomFragment`, and the Bluetooth adapter that calls it through `fragment.`. I'll search the project for any remaining references, including subclasses that might override the method.

`CuiJieFragment.onSuccess` calls it twice, once before its type check and once inside it. I'll keep both calls and only rename them. Behaviour should not change at all. A check worth running afterwards is that the loading dialog still shows during the photo-list load and is dismissed on both success and error. It should also do nothing harmful when the fragment is detached and `getContext()` is not a `BaseActivity`.